The Imagina fan list screen's state collector is hard to follow and no longer matches the code around it. It branches on numbered events such as NoPayloadEvent17 or NoPayloadEvent28, whose meaning can only be guessed from the log line inside each branch. It also uses member names on the communication helper, the view binding, the dialogs and the discovery result that no longer fit their current shapes. The collector should read in terms of what each event means and fit the current APIs. The screen's behaviour must not change: the same branches, the same dialogs, the same retries and the same timeouts.

Right now `collectUiStateJob` is one long if/else chain over `DeviceEvent`. Most of its conditions test numbered objects, such as `NoPayloadEvent11`, `NoPayloadEvent26` and `NoPayloadEvent03`. The only clue to what each one means is the `Logger.debug` tag in its branch: "EnableBluetoothLocation", "ScanLeDevices", "ConnectBridgeFailed". The comments suffer the same way. One says that onNegative "restarts discovery by posting NoPayloadEvent28", and another says a pairing timeout "becomes NoPayloadEvent19". A reader has to hold a mental table to follow the flow from scan, to bridge, to discovery, to pairing. The `DeviceEvent` sealed class now has descriptive objects for the Imagina screens, so this file should use them.

The mapping comes from the log tag in each branch, and I need to keep it one-to-one. Loading, EnableBluetoothLocation, EnablingBluetoothLocation, ScanLeDevices, ScanningCompleted, DeviceFound, InitSuccess, InitFailed, ConnectBridgeSuccess, MeshPasswordSet, ConnectBridgeFailed, DiscoverDevices, DiscoverFailed, DiscoverListEmpty, PairingStarted, PairingFailed, UnpairingStarted, UnpairingCompleted, CommandTimeout and UnInitialized each replace exactly one numbered event. This also applies where the collector posts events, not only where it tests them. Examples are the EnableBluetoothLocation branch moving the state to EnablingBluetoothLocation before the permission screen opens, the empty-device fallback to ConnectBridgeFailed, and the timeout forwarding to PairingFailed. The view model's `setStateIdle` also has to post UnInitialized, so that the collector's ignore branch still matches the idle state. Most branches use `is` and some use `==`. For singleton objects both behave the same, so I will leave that mix as it is.

Several other names in the file are out of step with their targets. The scan progress view on the binding is now `vw`. On the communication helper, the mesh service is `service`, its handler is `handler`, posting state is `setState`, the discovery timeout runnable is `timeoutRunnable` and its handler is `mainHandler`. The discovery result exposes `mDeviceHashList`. The dialog `configure` call takes `drawableRes`, and the `onNegative`/`onPositive` callbacks no longer receive the dialog. Those lambdas will therefore dismiss through the fragment's own dialog field, which is the same instance. For `FanItem` I will use named arguments: hashId, pairId, fanName, isFanPaired. Swapping the order of the fields cannot then go unnoticed. The fragment has to expose `binding`, `bluetoothManager` and `enableBluetoothLauncher` to this top-level function, and its `viewModel` has to be the dashboard view model that owns `communicationHelper2`.

I considered adding a short comment on each numbered event and leaving the names alone. That would keep two vocabularies alive, and the comments would drift out of date. Renaming at the source makes the log tags, comments and conditions agree. I will keep the chain as if/else rather than convert it to a `when`, so the change stays a pure rename and the branch order stays as it is.

Some behaviour needs care and has to stay exactly the same. The discovery timeout is removed and posted again, 10000 ms after the most recent Discover event. The `discoveryEnabled` guard must still let only one Discover event call setDiscoveryEnabled(true). The worker-thread `compareAndSet` start-once logic must stay untouched. CommandTimeout must still send PairingFailed only while `progressDialog2` is showing. Otherwise it only dismisses the general progress dialog.

A test should drive each event into the collector and check its side effect. ScanLeDevices should show the scan view, and ScanningCompleted, ScanningFailed, DeviceFound and RetryConnection should hide it. InitSuccess with an empty device list should post ConnectBridgeFailed. The negative button of the DiscoverListEmpty dialog should post DiscoverDevices. CommandTimeout should split on which dialog is showing. DiscoverSuccess should build fans numbered from 1 in list order, each with pairId 0 and not paired.